In NewsPicActivity, the toggle logic for favourite and praise state keeps its computed value in a local named `st` in four places. The name says nothing, so a reader cannot tell whether a value is the next favorite type or the next praise type without reading the ternary. The related news detail screens are getting the same readability cleanup. This screen should read just as clearly, with no change in behaviour.

Right now NewsPicActivity works out a toggled flag in four spots. The collect click handler flips `article.getFavoriteType()` and passes the result to `presenter.likePic`. `showDeletePicResult` flips the favorite type and writes it back with `setFavoriteType`. `showPraisePicResult` flips the praise type and writes it back with `setPraiseType`. The praise click handler flips the praise type and passes it to `presenter.commentPic`. Each one stores the result in an `int st`. That is the real trouble here: the presenter method names are misleading. `likePic` takes a favorite value and `commentPic` takes a praise value, so a vague local hides which flag is moving. I am renaming each local to `favoriteType` or `praiseType` to match the getter it comes from. NewsPicDetailActivity is getting the same renames, so the two screens will read the same way.

I thought about inlining the ternary straight into the calls. I prefer the named local, because the name is exactly what explains the `likePic`/`commentPic` mismatch. Renaming the presenter methods would touch the presenter interface and its callers, which is beyond this cleanup and probably worth a separate look. Every expression, condition and call stays as it is. Only the local names change, and none of them leaves its method, so nothing else in the file needs editing. A test would check that the collect and praise actions still send the opposite of the current type, and that the result callbacks flip the stored type and pick the same drawables as before.